In ABActivity, the input method service is looked up by reaching the static INPUT_METHOD_SERVICE constant through a getApplicationContext() instance call. This reads oddly, triggers static-access lint warnings and is inconsistent. The lookup should refer to the constant statically, with unchanged keyboard behaviour.

In ABActivity's setup, after wiring swipeRefresh to the refresh listener, the code gets the InputMethodManager by calling getSystemService with getApplicationContext().INPUT_METHOD_SERVICE. That expression reaches a static field through an instance. It resolves to the same string constant, so behaviour is fine. But it makes a pointless method call and reads as if the service name depended on the application context. It also draws the static-access-via-instance warning. The fix is to name it as Context.INPUT_METHOD_SERVICE and import android.content.Context, which this file does not import yet. I'm not switching to getApplicationContext().getSystemService, because the activity's own getSystemService is the right receiver here.

This is part of a wider cleanup of bare literals elsewhere in the project: MODE_PRIVATE in place of 0 for getSharedPreferences, and Intent.ACTION_VIEW in place of the raw action string. Nothing at runtime should change. A check only needs to confirm that the keyboard is still hidden using the window token from the focused view, and that the build is clean.